The import item mapper for quality-wrapped records is written against parser and generator types with unclear names, reaching into a field (t) by casting and calling single-letter methods. That makes it hard to read or check, and it ties the mapper to those particular types rather than the standard Jackson streaming API that the rest of our JSON code uses. I want this mapper, and its sibling wrapper mappers, written against the ordinary Jackson parser and generator. Parsing and serialization must behave exactly as they do today, so that existing API responses still round-trip unchanged.

Today QualityWrapperImportItem$$JsonObjectMapper takes a j43 in parse and parseField and a z33 in serialize. It checks the current token by casting the parser to as4 and reading its field t. From how they are used, e0 probably advances to the next token, i0 on the parser skips children, h returns the field name, and x, i0 and w on the generator write a field name and open and close an object. The behaviour itself is clear. If there is no current token, the mapper advances once. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each name, stepping onto the value, handing off to parseField and skipping any children that are left. The trouble is only in the vocabulary. The cast into as4 assumes one concrete parser class, and none of the names say what they do.

I will type the methods against JsonParser and JsonGenerator and use the API names directly: currentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I could keep the cast pattern and just rename the helpers, but currentToken is already part of the public parser contract, so the cast buys nothing and only narrows which parser can be passed in. The throws clauses become java.io.IOException. The standard streaming calls can throw it, and the narrower JsonParseException and StreamConstraintsException would no longer cover what the calls can throw. The imports of as4, j43 and z33 go away and the Jackson types come in.

The edge cases must keep their current behaviour. A non-object value still yields null, not an empty item. Keys other than quality and revision still fall through parseField and are skipped. In serialize, quality and revision are still written only when non-null, and each nested mapper is still called with writeStartAndEnd true so it supplies its own braces. When writeStartAndEnd is false, the outer braces are still left to the caller. The QUALITY and REVISION mapper lookups through LoganSquare.mapperFor stay as they are.

This cannot be done to one file alone. The nested Quality and Revision mappers are called with the same parser and generator objects, so their signatures have to accept JsonParser and JsonGenerator too. The same goes for QualityWrapper and LanguageWrapper, where E() and the generator's h become getValueAsBoolean and writeBooleanField. The abstract JsonMapper base class probably also needs its parse, parseField and serialize signatures checked so the overrides still line up. The other generated mappers in the project need the same treatment, or they will stop compiling.

A test should parse an import item with both fields set and check that each value reaches the setter. It should also pin down three cases: a non-object value such as a JSON array or string returns null, an unknown key is ignored without disturbing the fields around it, and an empty object gives an item with both fields null. For serialization, it should check that null fields are omitted, that a nested object is wrapped in its own braces, and that writeStartAndEnd false produces no outer braces.